The agreement dialog in Splash is set up with bare magic numbers: 1 for the no-title window feature and 0 for a transparent background colour. A reader has to rely on comments to know what they mean. These should read as the named Android values they stand for, with no change in how the dialog looks or behaves.

In showAgreementDialog, the Dialog calls requestWindowFeature(1) before setContentView, and it sets a ColorDrawable(0) as the window background. A comment explains that 1 is the no-title feature, so the comment is doing the job a constant name should do. Window.FEATURE_NO_TITLE is 1, and Color.TRANSPARENT is 0, which is fully transparent ARGB. Swapping them in keeps the values the same and removes the need to decode anything. I'll shorten the comment to just the ordering rule, since that ordering is the part that still matters. The cancelable settings, the layout, and the agree button listener stay as they are.

This needs imports for android.graphics.Color and android.view.Window. BaseActivity.onCreate has the same requestWindowFeature(1), so I'll change it there as well to keep things consistent. Because the compiled values don't change, behaviour stays the same. A quick manual check should confirm that the dialog still shows with no title bar and a transparent frame, and that back or an outside tap still can't dismiss it.